The attachment data view looks up each attachment's parent record by its `table_sys_id` to build a link to the related table entity. With the condition API as it now stands, that lookup no longer builds cleanly. It should keep resolving the parent record by `sys_id` so attachments still link to their source row.

In the attachment data controller, each row `item` is probably a map of raw values, so `item.get("table_sys_id")` is typed as `Object`. That value goes straight into `new Condition("sys_id", Operator.EQUALS_TO, ...)`, and the result is wrapped in `Conditions.of` to query the table/archive set for the sync's object type. The constructor probably now takes a `String` value, or an overload makes an `Object` argument ambiguous, so the call no longer compiles or picks the wrong overload. The other code that builds `Condition` instances likely needs the same look.

I will add an explicit `(String)` cast at the call site. I won't change `Condition` back to accept `Object`, because `sys_id` values from the unload rows are text anyway. A null `table_sys_id` still casts cleanly to null. A non-string value would throw `ClassCastException`, so I should confirm how rows are populated. A test should check that an attachment row with a `table_sys_id` resolves `maybeRelatedSync` and produces the related table entity URL.